The run-log reader in RunManager tracks which parsed parameter records it has consumed, so it can warn about leftover commands. The field it uses has a vague name, and it should be renamed on ParameterRecord, with behaviour unchanged, to clarify the warning logic.

When RunManager reads a run log, it builds a RunLogEntry from a parameter record and sets a boolean on that record to note it has been read. Later it walks paramList and warns about every record whose flag is still false, building args from currentRun.getName() and p.key plus ":" plus p.value. The name "used" says little about what happened to the record, so I want a name that matches the comment "Marked as read". "processed" fits that meaning, and it lines up with the unused-command warning.

This is purely a rename. The field is declared on ParameterRecord, so its declaration has to change too, and every other place that reads or sets it has to follow, probably in other readers that share the class. The compiler will catch any I miss. A test should pin down that a record left unconsumed still triggers the complaint, and that consumed records do not.